On the splash screen, the countdown keeps running after the user leaves it. It can then open the next screen while the app is in the background, or open it twice after the user comes back. Leaving the splash should stop the pending navigation, and returning should navigate exactly once.

Right now splashTimer creates a Timer as a local variable and schedules a TimerTask after SPLASH_TIMER. onResume calls splashTimer, apparently under some condition, so every resume schedules a fresh timer. Nothing ever cancels the old one. If the user pauses the activity before two seconds pass, the task still fires and navigates from the background. After a return it fires alongside the new timer, so the next screen opens twice. The local Timer's thread also outlives the screen.

I'll keep the Timer in a field so that onPause can cancel it. The check for null covers a pause that happens before splashTimer ever ran, for example when the condition in onResume skipped it. Cancelling also ends the timer thread, and the next onResume schedules a new one. A test should pause and stop the activity, wait past the delay and find no started activity. After restart and resume it should find exactly one started activity.